Cinematic scenes misbehave when a track carries keyframe command 22: the playback copies that keyframe's value straight into the shared animation step and frame counters, so whatever else is animating gets knocked out of step. Track playback should only move a page record with command 21 and show or hide it with command 100, and leave other animation state alone. The comments on the tutorial deck table and the tutorial/track routines are also misleading or too long to read and should say what actually happens.

In updateTracks, each active track walks its keyframes in trackData and, for each one whose time has come, reads a command byte. Command 21 passes two shorts to GameScreens.setAnimShorts for the track's record, command 100 sets animFlag from the next byte, and command 22 assigns trackData[p] to both animStep and animFrame2. Those two fields are probably shared with the rest of the screen's animation, so a cinematic keyframe silently resets counters it does not own. That is the likely source of the out-of-step animation. I am dropping the command 22 branch rather than trying to save and restore animStep and animFrame2 around the cinematic, because tracks are meant to drive their page records and nothing more.

After this, a command 22 keyframe falls through the if/else chain and does nothing. I still need to confirm how p advances past each keyframe's operands. If the advance is tied to the command, an ignored 22 has to leave the read position where the next keyframe expects it. Whether any shipped track data actually uses 22 also needs a look. Command 21 and 100 handling, and the done flag that reports when every track has ended, stay as they are.

I am also rewriting the doc comments. updateTracks now names commands 21 and 100 and what each does. The startTutorial comment is wrapped but says the same thing. For TUTORIAL_DECKS, the old note said -1 meant a shuffled deck, but all the table tells us is that -1 means no stacked deck, so the comment should just say none. A test should run a cinematic whose track includes a command 22 keyframe and check that animStep and animFrame2 keep their values, that the 21 and 100 keyframes around it still apply, and that updateTracks still returns true once all tracks end.